The product image in a cell crashes with a class-cast failure when the cell is laid out inside a standard Compose BoxWithConstraints, because the image code assumes a specific custom constrained-box scope. Product images should render at full width and themed height from whatever constraint scope they are given, without depending on that custom layout type.

Both branches of ProductImageLambda take `this.scope` and downcast it to ConstrainedBoxScope before reading `maxWidth.value`. They then size the image to full width and give it a height of max width times the theme's heightMultiplier, which falls back to 1.0 for a square image. The only thing the cast is used for is `maxWidth`, and BoxWithConstraintsScope, which is already imported, exposes that too. So the cast adds nothing, and it throws whenever the scope handed in is not the custom type. My fix is to drop the cast and type the stored `scope` as BoxWithConstraintsScope (probably in the constructor or field declaration elsewhere), then remove the now-unused import.

I could instead check the type with `is` and fall back to some default width, but that would quietly give the wrong size. Widening the type is cleaner. The callers that build this lambda probably need to pass their BoxWithConstraints scope directly, and that still needs a look. A test should pin down that a plain BoxWithConstraints scope with a 160dp max width and a 1.5 multiplier yields a 240dp-tall image, and that a null theme yields a square.